The reminder list fragment spreads each call on the shared reminder database across four or five lines, with dots and member names on lines of their own, as in `Database . mITDatabase . getAllReminder()`. This is hard to read and to search for. Each access should be written as one ordinary chained expression on a single line, and behaviour should stay exactly as it is.

In the reminder list fragment there are three places where the code calls the database. The initial load in view creation calls getAllReminder. The delete-all confirmation's onClick calls deleteAllReminder and then onRefresh. The refresh runnable calls getAllReminder again. In all three, `Database`, `mITDatabase` and the method name sit on separate lines, with dots between them, most of them on lines of their own. Java parses this the same as a single-line chain, so nothing is broken at runtime. The cost is readability, and a grep for `Database.mITDatabase` misses these call sites. I'm collapsing each one to `Database.mITDatabase.getAllReminder()` or `Database.mITDatabase.deleteAllReminder()`. I'm not adding a local alias or a helper method, because that would change more than the layout.

The surrounding logic stays as it is: closing the old cursor, the null and getCount() > 0 checks that pick the empty state, and the dismiss followed by onRefresh. The same pattern shows up in ServiceReminder and FragmentViewReminder, so I'm reformatting those at the same time. Nothing is added that needs testing. A compile and a quick check that the list loads, refreshes and clears as before should be enough.